The content rating section still reads the older rating-evaluation object, while the rest of the lesson screen now carries the evaluation as a form state. This makes the survey impossible to wire up: the evaluation section and the restart path cannot pass what they hold. The rating composable should take the form state, draw its stars from the form's selected index and fill the comment field from the form's text. That lets the evaluation survey actually render the stars, comment field and send button.

contentRating currently takes a rating.ContentEvaluation. On each of the five star passes it reads the current rating from contentEvaluation.rating, and it fills the comment field from contentEvaluation.comment. Its callers have moved on. The lesson view model now builds its evaluation state from app.form.FormState, and it creates a fresh unrated form when nothing is stored. The survey entry point and the restart lambda want to hand that form straight to this composable. So the parameter type is the blocker.

I will change the parameter type to app.form.FormState. The star loop will read indexState and the comment field will read textState, and the rest of the body stays as it is. I could add an adapter that turns the form back into a ContentEvaluation, but that would keep two copies of the same state and split where edits land. Reading the form directly keeps one source of truth. The null check on contentEvaluation still fits, since the view model now always supplies a form.

The form's index means something different from the old rating. It is a 0-based star index with -1 for none, not a count. So starButton has to fill when star <= rating and report the tapped star's own index rather than star + 1. RatingRestart's cast has to match the new type, and EvaluationSurveys.show has to forward into contentRating. A test should check three things. With indexState at -1, no star is filled. With index 2, stars 0 through 2 are filled. Tapping the fourth star reports 3.